When the user leaves the payment record screen before its request returns, the late response is still handled as if the screen were there. This can probably crash the app. A response that arrives after the view is gone should simply be ignored.

Today `handleResponse` checks `getView()` only around `hideLoading()`. After that it goes on to parse the body into `SmartCarPayHistory` and carries on regardless. The code further down probably passes the data to the view to update the list and the load-more state, and it probably does not check the view again. So a response that lands after the view has detached would most likely hit a null view there.

I could add a null check before every later view call. But once the view is gone, nothing in this handler has any purpose, parsing included. Returning early as soon as `getView()` is null is simpler, and any view call added later is covered too. When the view is present, the order stays the same: the progress bar is hidden before parsing, so it still disappears when an unparsable response is dropped silently, and the list is left as it was.

A test should check two things:
- With a null view, handling any response throws nothing and touches no view.
- With a view attached, `hideLoading` runs even for an unparsable body.

Other presenters' callbacks may call `getView()` unguarded in the same way, and they still need a look.